The end-to-end download test listens to the download service through a hand-registered text callback. It checks the "Download Complete" message and the "100.0" progress string. The downloads screen is only opened after the file has finished. This means nothing shows that the screen, bound to the running service, shows the queued item, the item in progress, and the finished file as things happen. I want the test to drive the real screen from the moment the link is queued, so it covers what users watch live rather than an internal message channel.

Today the test queues a movie from MovieDetail and builds MovieDownloadService from the start intent. It passes an anonymous MyListener to service.MyButton and appends every string to a synchronized list. It waits until that list holds "Download Complete" and checks that the second-to-last entry is "100.0". Only after the cancel intent, the stop, and the "already downloaded" toast does it bind the service with setComponentNameAndServiceForBindService and open DownloadManageActivity. There it just asserts one row in showDownloadedMovie. The screen is never seen while the download is queued or running, so a broken live binding would pass.

I will move the bind and the screen setup to right after the service is created and before startCommand. Before any work starts, the screen should show zero downloaded rows and one queued row in showRemainDownloadedMovie. The runningdownload header's ivUsedrImage text should read "harbour-lights-1080". I will then wait on the adapter itself, until showDownloadedMovie has one item, instead of on a callback string. After that I check that the file exists with non-zero length and that the queue adapter is back to zero. That replaces the message-string checks with checks on what the user sees. The existing checks stay: foreground notification id 10, the database no longer flagging the id as pending, the cancel handling and stop, the toast, and the play and delete rows. The later block that built the screen is no longer needed, and the same list reference carries through to the row clicks.

One subtlety is the cancel intent. With the screen bound early, more service starts may probably be recorded between the start and the cancel, for example from the screen or from progress handling. Reading nextStartedService once may then return the wrong intent. I will drain the queue and take the last entry, then still assert its action is ACTION_SERVICE_CANCEL. The list reference must be read from the screen's binding once and reused. If the screen replaces its adapters when the service reports, that needs a look. It is also why I call list.adapter each time inside the await rather than caching it.

The test should pin down three states. Before the download: empty downloaded list, one queued entry, and the running header naming the id. After completion: one downloaded row and an empty queue. Then the existing play and delete behaviour on that same bound screen. The MyListener path is no longer exercised by this test, which is intended. The test name changes to say the screen is bound.